Row-level authorization placeholders in a user's custom SQL (for example a clause like "where {orders}") are only filled in on one preview path. The other preview test modes and the distinct-members lookup send the SQL as it is. Users then get wrong or unfiltered results. Every preview mode and the members query should respect the user's row permissions.

In the preview handler, SecurityDynamicSchemaProcessor.effectAuthSql is called only inside the later branch, after parameterDefs is read. By then the earlier testMode == 1 branch has already called getSqlResult1 with the raw SQL. Any other test mode that returns before that point probably skips the substitution too. The members endpoint wraps custom SQL as "select distinct ... from (sql) as TMP" and never resolves the placeholders at all. I plan to apply effectAuthSql once, right after the SQL is settled and before the testMode branching. That way every mode sees the same rewritten statement and I don't copy the call into each branch. In members, it belongs in the custom-SQL else branch, before the wrapping. The generated table SQL carries no placeholders.

Tests should run preview for testMode 1 through 3 as a restricted user. Each run should return only rows with ids 1 and 3, with mode 2 in array-of-arrays form. They should also check that the members endpoint, called with "{orders}", gives tiffany only East and gives the unrestricted meta call East, North and West.